The OutfitDetailViewModel assisted-factory adapter still builds its providers in the older style, while sibling adapters such as the TagValueMultipleSelection and SeasonSelection ones already use Dagger's standard instance factory. I want this adapter, and the other lagging Outfit ones, brought in line so all generated factory adapters behave and read the same way.

Today both static methods on OutfitDetailViewModel_Factory_Impl, create and createFactoryProvider, wrap a fresh adapter around the delegate by calling new InstanceProvider directly. One returns a javax.inject Provider of ItemCreator and the other a dagger.internal.Provider. Other adapters in the set, for example the TagValueMultipleSelection and SeasonSelection ones, already return InstanceFactory.create, which is Dagger's usual way to hand back a fixed instance. Having two idioms for the same thing makes these classes harder to compare and keep consistent.

I'll switch both methods to InstanceFactory.create and keep the signatures and the adapter they construct. I should check that InstanceFactory is imported in this file, and that the object it returns fits both declared return types; that probably holds because the sibling adapters already depend on it. The OutfitWithMovables and OutfitTagValueManagement adapters get the same edit. A test should check that both methods return a provider whose get() yields the adapter wrapping the given delegate.